The daily reminders at 12:00, 16:00 and 19:00 do not all fire. When the first reminder of the day goes off, the later ones for that same day get pushed to tomorrow, so users usually see one reminder a day instead of three. The main screen also has no simple way to book the reminders when the "remind me" setting is on, or to clear them when it is switched off. On newer Android versions, creating the alarm's pending intent without stating whether it is mutable can fail. Reminders should fire at each of the three times, and should follow the setting.

Right now `onReceive` starts `NotificationService` and then calls `scheduleAlarm` for codes 4, 5 and 6, always at tomorrow's 12:00, 16:00 and 19:00. `scheduleAlarm` cancels any alarm under the same request code before booking the new one. So when the 12:00 alarm fires, it cancels today's 16:00 and 19:00 alarms and moves them to tomorrow. Only the first reminder of each day ever reaches the user.

I will replace the fixed "tomorrow" with a helper that returns today's hour:00 if it is still ahead of now, and tomorrow's otherwise. Each firing then moves only the alarm that has just passed to tomorrow, and the later ones keep today's time. The comparison is strict, so a call at exactly the hour rolls over to tomorrow. A firing at 12:00 books the next 12:00 for tomorrow and leaves 16:00 and 19:00 for today. I would rather keep the cancel-then-book behaviour of `scheduleAlarm` than drop it, because it stops duplicate alarms under the same code. That only works if the time chosen is right.

The same helper lets me add a static way to book all three reminders, and a matching way to cancel codes 4 to 6. The main screen can call these when the reminder preference is read or toggled. The cancel path has to rebuild a PendingIntent that matches the booked one: same application context, same request code, and an intent aimed at this receiver. I still need to confirm that `scheduleAlarm` builds its intent the same way. Unlike `scheduleAlarm`, the cancel path does not check the AlarmManager for null. I am also adding `FLAG_IMMUTABLE` to the broadcast PendingIntent, because recent Android releases require a mutability flag and probably throw without one. The code that wires this up on the main screen still needs a look to confirm that it calls the book and cancel methods in the right places.

A test should fix the clock and check the booked times. At 10:00 all three are today. At 13:00, 12:00 is tomorrow and 16:00 and 19:00 stay today. At 20:00 all three are tomorrow. At exactly 12:00, the 12:00 slot goes to tomorrow. It should also check that a simulated 12:00 firing leaves the 16:00 and 19:00 alarms for today in place, and that cancelling leaves no alarm under codes 4, 5 or 6.